The scroll-driven animation helpers on View (fade, slide left, slide right) keep their "already shown" state in single file-level flags. Every view that calls the same helper shares one flag. When two views use, say, fadeOnScroll on one screen, or a view on a new screen calls it after an old one, the state is wrong. Animations get skipped or run in the wrong direction. Each view should track its own state, so that one view's scroll crossing never affects another's. Tracking that state must also not keep dead views alive.

Today fadeOnScroll, slideLeftOnScroll and slideRightOnScroll each read and write one private top-level Boolean: fadeHidden, slideLeftHidden or slideRightHidden. When percentage reaches the threshold (1 for fade, threshold for the slides), the function runs the "visible" animation and sets the flag to true. When percentage drops below it, it runs the "invisible" animation and clears the flag. The comment above the flags already admits they are shared by every view that calls the matching function. So if view A sets fadeHidden to true, view B's first crossing of 1 is silently skipped. If B then scrolls back below 1, it plays a fade-out it never faded in for. A view on a freshly opened screen also inherits whatever state the last screen left behind.

The state has to be keyed by view. I could store it on the view itself with setTag and an id resource, but that needs a new ids entry in resources. It also risks clashing with other tag users, and I'd rather not touch files outside this one. A plain HashMap or HashSet of views would hold strong references and leak every Activity whose views ever scrolled. So I'll turn each flag into a set built with Collections.newSetFromMap over a WeakHashMap<View, Boolean>. Membership then means "hidden flag is true". A view that is collected drops out on its own. Views use identity equals and hashCode, so keying by the view object is sound.

The logic of each function stays the same: checks become `this in set` or `this !in set`, setting true becomes add(this), and setting false becomes remove(this). A new view starts out absent, which matches the old initial false. I'll rewrite the comments above the sets and above fadeOnScroll to describe per-view state. These helpers run on the UI thread during scroll callbacks, so the sets are not wrapped for concurrency. Callers keep the same signatures, so nothing else should need to change, though it's worth a quick check that no other code expected the shared behaviour.

A test should drive two distinct views through fadeOnScroll and check that each gets its own fade-in on its first crossing of 1. It should also check that repeated calls at or above 1 start no second animation, and that dropping below 1 triggers a fade-out only for a view that faded in. The same cases apply to the two slide functions, with a custom threshold.